The parsing loops in the home-screen fragments use leftover local names like jsonObject1, jsonArray1, viewById and gameHref, plus casts that aren't needed on Gson results. These names make the code harder to read and review. Please tidy them so each name says what it holds, without changing any behavior.

In NewsFragment the loop over the content array calls the per-item JSONObject jsonObject1. It turns that object back into a string for Gson and reads its "images" array from it. The name says nothing, so I'm renaming it to obj to match the style CartoonFragment already uses for its items. NovelFragment gets the same rename. Elsewhere I'm giving jsonArray1, viewById and gameHref clearer names, and dropping casts on Gson results that look unneeded. This is purely a rename, so the flow stays exactly as it is. getJSONArray("images") still throws on an item that has no such array. Items already added stay in the data list, and addAllData is skipped. The whole accumulated list is still passed.

I'm not fixing that throw here. Mixing a behavior change into a rename would hide it. A test isn't really needed, but the build must compile. I also need to check that every use of the old name inside the loop is updated.